When a review has two photos, the photo strip only shows that the tiles sit whole and side by side. Nothing holds them to a common shape. A wide picture and a tall one can leave tiles of different heights or misaligned tops, the add tile out of line with the photos, and a picture spilling past its tile or squashed to nothing. What we want is that, however different the pictures' proportions, every tile in the strip (both photos and the add tile) is level, equally tall and close to square, and each picture sits inside its tile. The strip should look tidy whatever people upload.

Right now the review photo test feeds the content resolver placeholder text streams ("jpeg bytes" and "more jpeg bytes") as the two pictures. That works to check the upload and the Done state in the view model's photoList, but those bytes never decode to an image. So the ImageView in each tile, R.id.photo_poi_review, most likely gets no real drawable, and the layout never faces a picture with an aspect ratio of its own. The current assertions check only that the three tiles fit within the RecyclerView's width, have positive width, and don't overlap. They say nothing about height, alignment or how the image sits in its tile.

The gap is in the fixture. A tile's size problem only shows up when the pictures really differ in shape. I'll make a small local helper, picture(width, height), that encodes a blank BufferedImage as JPEG through ImageIO into a ByteArrayOutputStream and hands back an input stream. The first pick becomes 800 by 600, which is wide. The second, yard, becomes 300 by 900, which is tall. Those two are far enough apart that a layout sizing tiles from image dimensions would plainly fail. The report photo test changes the same way, writing the generated JPEGs to temp files and comparing the stored size against picked.length() rather than a fixed 2048, so the two screens are held to the same standard.

I'm choosing real decodable images over, say, asserting fixed dimensions in dp or mocking a drawable. I want the test to describe what the user sees, not tie itself to a particular layout constant. So the new assertions are relative. Every tile's top equals the first tile's top, and every tile's height equals the first tile's height. Each tile is near square: the absolute difference between height and width is at most a quarter of the width. For the two photo tiles, the ImageView's height lies in 1 through the tile's height, so the picture is visible and contained. The add tile has no photo, so that check runs over positions 0 and 1 only.

Timing is the edge case. Decoding and binding happen after the upload completes, so waiting on photoList alone could leave the check looking at tiles whose ImageView hasn't received its drawable, and the heights would be meaningless. I'll extend the waitFor condition so it also requires a non-null drawable on both photo tiles, then app.idle() before measuring. The "two photos and the add tile are laid out" wait keeps its existing parts: two Done entries with non-empty paths, and all three view holders present.

The production layout probably has to change for these assertions to hold, perhaps a fixed or square tile height with the image scaled to fit. That needs a look in the item layout and adapter. The ImageView import is new here. The class doc comment should also mention the wide and tall pictures and the level, equal-height, near-square rule, so the intent is readable without the code.

What the test should pin down, then: with differently proportioned pictures, all three tiles share a top and a height, stay within a quarter of square, and each photo renders at a non-zero height no taller than its tile. The rest of the flow stays as it was, with the camera-or-gallery prompt, the description text and posting.